JsonArray's string accessors (getString, optString) and toJSONObject's key handling call JsonValues.asString. That helper is being unified under the name toString across the JSON classes. JsonArray needs to follow so it keeps compiling and behaves the same way as OrderedJsonObject.

Right now getString, optString and the loop that builds an object from a names array all go through JsonValues.asString. getString throws a type-mismatch exception when the helper returns null. optString falls back to the given default, and the names loop feeds the result straight into putValue as the key. OrderedJsonObject's matching accessors are moving to JsonValues.toString at the same time, so the helper is probably being renamed. If the old name disappears, JsonArray would stop compiling.

I want a straight rename at each call site rather than an alias or a private wrapper, so both classes share one helper. I keep the null checks, the exception path and the fallback exactly as they are. I still need to check that toString keeps the old contract: it returns null for values it cannot coerce, rather than something like a literal "null". I also need to confirm nothing else in the project still calls asString.

A test should check three things. getString returns the coerced string for strings and numbers, and throws for a non-coercible value. optString returns the fallback for a missing index. The names-to-object conversion keys entries by the stringified names.